When a user opens the dev-settings deep link, the deep-link router starts the dev settings screen but stays open underneath it. Backing out of dev settings then lands on the empty router instead of where the user came from. The router should close once it has handed off, as it does for other links.

DeeplinkHandleActivity dispatches on the link path. For DeeplinkPath.DEV_SETTING it calls DevSettingActivity.start(this) and does nothing else. The trampoline therefore survives in the back stack, and pressing back from dev settings shows a blank router. The fix belongs in that branch: call finish() right after starting DevSettingActivity. That keeps the change local and avoids touching how the other branches end, which probably already close the router themselves. Unknown paths still go to MainActivity or SplashActivity exactly as before.

The existing test helper open builds the activity through Robolectric and throws the controller away, so nothing can inspect the router afterwards. I'll keep the created activity in a lateinit router field, assigned from create().get(). In devSettingHttpActionAndUnknownLinks I'll then assert router.isFinishing right after checking that the dev_setting link started DevSettingActivity. That pins down both that the right screen opens and that the trampoline goes away, and the next open call replaces router.